The close-session handler is typed against the wrong state and clears the incident through the old clear handler, so closing a session never cancels the incident at its time source. Closing should run for the cancelling state and cancel the triggering incident before the service stops.

Right now CloseSessionLambda wraps the raw state in a StateContext<ClearState> and calls machine.clearHandler.clear(request.incident). After that it calls machine.stopService(). The comment says the service stops only once the clear succeeds. The state model has been reworked. Sibling lambdas now use ClearingState, DismissingState, TriggeringState and WaitingForDismissalState, and they take the incident from trigger. So this lambda has to read its context as CancellingState and call machine.timeSource.cancelIncident(request.trigger). I keep the try block and its order, so that a failed cancel still leaves the service running.

The simplest approach is to retype the StateContext and change the one call. The onEnter invoke override has to change along with the operator invoke so the two stay consistent. I should check that CancellingState's action really exposes trigger, and that timeSource offers cancelIncident. A test should show that a successful cancel stops the service and a throwing cancelIncident does not.